The shared request base classes and the result listener now use different hook names for issuing a request, turning a response into a result object, and reporting service and connection failures. PreIllsMeanger and the other managers still override the old names. They need to follow the new ones so the project compiles and each manager keeps its current behaviour.

PreIllsMeanger overrides doRequest to create the PreApi service and enqueue illsCall with getHeaders() and the request. Its anonymous MBaseResultListener overrides three hooks. onParseResponse reads the body and its page. onServiceError passes a fixed 304 to super and ignores the incoming type. onConnectError passes a fixed 300. The hooks these override are probably being renamed in MBaseAbstractPageManager and MBaseResultListener, so the old @Override methods would no longer compile, or would silently stop being called. I'm renaming the overrides rather than adding adapters in the base, because one naming scheme is simpler than two.

This is only a rename: the bodies, the 304 and 300 codes, and the page handling stay as they are. The connection-error hook now appears as getSuccessCode, which reads oddly. It has to match the base declaration, but I should check that the base still calls it on connection failure. PreSubmitManager, DrugDetailsManager, PreSignatureManager, DrugUsageManager and DrugsManager need the same edit. A test should check that a service failure still reports 304, a connection failure 300, and that a successful response stores the page and returns the list.